On machine screens, JEI's ingredient overlay can draw over the upgrade slots on the rail, which sit outside the 176-wide image. Players then can't reach or see those slots with JEI open. JEI should keep clear of any slot a plain menu screen draws outside its image.

Today JEI learns about outside areas only from FramedScreen, whose extraAreas feeds a container handler in the JEI plugin. PlainMenuScreen fills its background only over leftPos..leftPos+imageWidth, so JEI treats everything beyond that as free space. The machine screen's rail slots lie right of the image and get covered. I'll give PlainMenuScreen an extraAreas that walks menu.slots and returns a box for each active slot whose 18-pixel frame (drawn from slot.x - 1) falls outside the image. The test is slot.x < 1, slot.y < 1, or x/y + 17 past imageWidth/imageHeight. Each box starts at leftPos + slot.x - 1 and is 20 square, a bit larger as with framed tabs. Inactive slots are skipped, so hidden upgrades leave no gaps.

The plugin then needs a second addGuiContainerHandler for PlainMenuScreen, using the same unchecked class cast. A test should open a kiln screen at 427x240, where the image sits at (125, 37). It should assert that JEI reports exactly the two upgrade slots (indices 40–41) at 124+x, 36+y as 20x20.